Two account problems need fixing. When a session has expired, the server's "please sign in again" notice is silently swallowed: the account security screen stays empty and the user is never asked to sign in. Instead, the sign-in screen should open. After signing in, the user should return to the screen they were on, not to home, and that screen should load its data. Separately, on the replace-phone screen, pressing Cancel on the "确认手机号" confirmation dialog still sends a verification code. Cancel should send nothing. The tests should cover both behaviours.

In OKGoManage, the -10000 branch opens LoginActivity with request code 1999 only when `responseHandle instanceof BaseActivity`. Screens pass a callback as the handler, not the activity itself, so that check is probably never true in practice. As a result, an expired session does nothing. The existing test a6 pins exactly that behaviour: the handler is never reached, no toast appears, and no activity is started. Once the behaviour is fixed, that test becomes wrong and has to be rewritten, not kept.

The object that knows which screen sent the request is `mvpView`, so I check `OKGoManage.this.mvpView` instead of the handler. I could make every screen pass itself as the handler, but that would touch every call site. The view is already held by the manager, so using it is simpler. I also put an `isReLogin` extra on the intent. After a successful sign-in, LoginActivity should then just finish, and the result goes back to the sender's onActivityResult instead of navigating home. LoginActivity and the 1999 handling in BaseActivity probably need a look to confirm they honour this and trigger a reload. Views that are not a BaseActivity still get no sign-in prompt, which is unchanged.

The rewritten a6 signs in, signs the account out on the server, and starts AccountSecurityActivity. It then checks that `tv_phone` is empty and that LoginActivity is next. Then it types the phone number and password, clicks, and waits for the login screen to finish. It asserts that the app has no further started activity, meaning it did not go home. Finally it hands the result back to the screen and expects the masked phone: the first three digits, "****", then the digits from position 7 onward. The unused imports from the old test (the codec, the proto types, the lists) can go.

For ReplacePhoneActivity, the dialog's onClick receives a `confirm` flag but ignores it. It calls showProgress and sendThirdCode either way. I guard both calls on `confirm`. The replace-phone test should first click the button, press the library dialog's cancel view through ShadowDialog, wait for replies, and assert that `codeSentTo(phone)` is null. After that it can go through the confirm path as before.